The model constructors, Notification among them, declare a checked exception named org.apache.a.f.d.q. That name is unclear and hides what can fail. They should declare the real date-parse exception, so the code reads honestly and callers can catch a named type.

Today the Notification constructor reads optional keys from a JSONObject and declares that it throws org.apache.a.f.d.q and JSONException. I can't say what that first type means from its name. The date parsing, probably through DataUtils.parseDate as in User, is the only sensible source of a second checked exception. So I'm replacing it with org.apache.http.impl.cookie.DateParseException, written fully qualified like the old name. That way no import has to change in this file.

I could drop the checked exception or fold it into JSONException. But managers such as NotificationManager, StreamManager and PlacesService catch it as its own case, print it and return their result variable, which may still be null. Keeping the contract and only naming the type means their behaviour doesn't shift. The same rename has to reach Permission, Trip, User, Checkin, Review, FeedItem, Place and its nested classes, and the managers' catch blocks, together. Otherwise a declared-but-uncaught mismatch breaks the build. I still need to check that Actor's constructor agrees. A test should check that the project builds. It should also check that a malformed date raises DateParseException out of a constructor and that a manager swallows it.